The reports screen tests are out of date with the redesigned report. Day details are now opened from a day in the blood calendar ("Kalendarz dni z krwią"), not from a day row labelled with its date and "krew komentarz". The daily chart card now starts with "Aktywność dzień po dniu", not "Wizyty w WC dzień po dniu". The tests should follow the current screen so they check real user paths again.

Three tests open a day's details by pressing a node named from `day(today)` plus ": krew komentarz". That was the old day row, where the date was followed by its blood and comment markers. The report now shows blood days in a calendar, and comment days are probably marked on the charts through `drawXAxisLabels` and its markers, so that row label is gone. The calendar cells probably carry only the day-of-month number, and the same number can appear elsewhere on screen. So I press it with `app.pressAfter("Kalendarz dni z krwią", today.dayOfMonth.toString())`, which scopes the press to the calendar. I put that in a small `pressToday()` helper because the day-comments test, j38 and j39 all need it. The chart entry the test opens also changes: `pressStartingWith` takes "Aktywność dzień po dniu" in place of the WC-specific title. The dialog check for "Wizyty w WC" and "Dzień po dniu" stays as it is.

One risk is that "Kalendarz dni z krwią" might not come before today's cell in the order `pressAfter` scans, or that an earlier calendar number such as a neighbouring month's day could match first. That still needs checking. The tests should pin down that pressing today in the calendar opens "Komentarze dnia" with the comment text, and that editing and deleting from there still work.